The global files screen can crash or show wrong rows while a search or a refresh is running. Today the filter marks rows as hidden from a background thread, and a refresh empties the list the adapter is still showing, so the ListView's row count can disagree with its adapter before it has been notified. A refresh after a search also keeps hiding rows by position, which now point at different files. The rows on screen should always match what the ListView was last told, and a refresh should drop any active search and show every file.

Today the search task's doInBackground clears hiddenPositions and then fills it while it filters items. The adapter probably uses hiddenPositions to work out its count and which rows are visible, so the moment the background thread touches it, the adapter's count changes without the ListView being notified. notifyDataSetChanged only runs later, in onPostExecute. In between, a layout pass can see the mismatch, and Android's ListView throws when the adapter's count changes without a notification. The loading path has a similar problem. loadList(false) calls list.clear() on the list the adapter still holds, on the UI thread but with no notification, and the background build then sets the shared static list to a fresh, empty ArrayList and fills it one item at a time. Anything that reads GlobalFiles.list during the build sees it half-filled.

For the filter, I want the background work to build its result somewhere the adapter never looks. It should then hand that result over on the UI thread at the same moment the adapter is notified. I'll add a filteredPositions field. doInBackground gives it a fresh ArrayList on each run instead of clearing a shared one, fills it, and computes the visible count as items.size() minus its size. That count stays correct because the inner loop breaks on the first failing filter, so each index goes in at most once. onPostExecute then assigns hiddenPositions = filteredPositions and calls notifyDataSetChanged right after, but only when results >= 0. A result of -1, meaning no items, still leaves everything alone. Because the assignment replaces the reference rather than copying elements into hiddenPositions, a later search that starts a new filteredPositions cannot touch the list the adapter is using. I could instead wrap the clear and add calls in runOnUiThread. That would spread UI-thread work through the loop, though, and still leave the rows changing bit by bit.

For loading, the build should happen in a local ArrayList and only be published once it is complete, through dummyList = GlobalFiles.list = list. That assignment still happens in doInBackground. That is fine only if the adapter holds its own reference rather than reading the static field, which the existing comment about the adapter's list suggests but which I should confirm. loadList(false) should likewise replace the static list with a new ArrayList instead of clearing it, so the rows the adapter shows stay intact until the new list arrives.

Refresh and search interact badly. Hidden positions are indexes into the previous scan. After a rescan, a new file can move everything along, and the old indexes would then hide the wrong rows. So the non-preserving branch of loadList should call cancelFilter(true) before it drops the cached lists. I need to check that cancelFilter(true) clears the search text and the hidden positions without starting a load of its own that would run into this one.

MainActivity has the same filter pattern and should get the same filteredPositions handover. Its folder listing also needs a fix: a listFiles() that returns null should become an empty array. Otherwise the rows from the folder shown before stay on screen.

For tests, the AppTestCase helper should hold AsyncTasks on a paused executor, run only their background part, and then assert that the ListView's count still equals the adapter's count before the results arrive. I'll use it for confirming a search and for refresh. I also want a test that searches for "Z", adds a file, refreshes, and expects all four rows with an empty search field. In MainActivity, pointing ROOT at a plain file should show no rows.